A comment in the settings-screen window-insets listener is confusing. It says the bottom inset is read from getInsets(2) "not a(1)", but nothing in the code is called a(1). Readers need a clear note on which insets call is used for the bottom guideline.

The listener takes settingsTop from insets.getInsets(1).top and passes it to guidelineTop.setGuidelineBegin. It takes settingsBottom from insets.getInsets(2).bottom and passes it to guidelineBottom.setGuidelineEnd. The comment above it means to warn that the bottom value comes from a different insets type than the top value. It names the alternative "a(1)", which matches nothing in this method, so a reader can't check the warning against the code. The fix is to name the call that actually appears nearby, getInsets(1), so the contrast with getInsets(2) is plain.

Behaviour does not change. The inset types, the begin/end guideline calls and the values stay as they are. I'm only rewording the comment and rewrapping it to keep the line short. A test therefore has nothing new to check. Any existing check that the bottom guideline uses getInsets(2).bottom as its end offset should still pass. Other comments nearby may carry similar leftover names and are probably worth a quick look.